The expanded player repository, along with the registration repository, the expanded player activity and view model, and the like/dislike manager, is full of misspelled and cryptic names. There is `ConnectionListener.getInstatnce()`, `isLogiAvailableWithType`, `setSkipAvailalbe` and `bitmapl`, parameters called `iv`, `cl` and `mState`, and a local named `sollavoShow` that actually holds the data store. These names mislead readers and make the code hard to search. I want them replaced with correctly spelled, descriptive names and nothing else changed. Every call site, override and interface declaration must stay consistent so the project still compiles.

In the repository, the voice-disable check and the options-menu setup both call `ConnectionListener.getInstatnce().checkConnection()`. The accessor name is simply misspelled. The auto-play path and `playWithSoundCloudCheck` both take `SollavoDataStore.getInstance()` and store it in a local called `sollavoShow`. That is misleading, because the value is a data store and not a show, and only its `clientFeatures` is read from it. The auto-play path also keeps `clientFeatures` in `mClientFeatures`, which uses a member-style prefix on a local.

The parameter names on the listener callbacks are weak too. `onManagedLikeState(mState, withMessage)` has the same `m` prefix. `onCreatePrerollIntent(iv, cl, duration)` in the nested listener interface gives no hint of what it receives. The view model maps those two values to "image" and "click" keys, so they are really an image URL and a click URL, and the names should say that.

I want pure renames with no change in behaviour. Along with `setSkipAvailalbe`, the `ConnectionListener` accessor is a rename that crosses a public API. I rename the declaration itself to `getInstance` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton and keep the typo alive. The cost of renaming is that every caller must move at once. The expanded player activity calls it, and other callers probably exist across the project, so I still need to search for `getInstatnce` everywhere and update each hit, including any Java callers.

Parameter renames on interface methods need a different check. Kotlin warns when an override uses different parameter names than the declaration, and named-argument call sites bind to the declared names. So I rename `mState` to `state` in both `LikeDislikeManagerListener` and the repository's override. I rename `iv`/`cl` to `imageUrl`/`clickUrl` in both the nested interface and the view model's override. Whoever calls `onCreatePrerollIntent` probably passes arguments by position, but I should check for named-argument uses. The force-unwraps stay exactly as they are: `state!!` and `clientFeatures!!.isSCInWebView`, with its comment that client features must already be loaded. The null check on `clientFeatures` before `shouldWaitForPreRoll()` keeps the same logic.

While I'm at it, I clean up the same kind of naming in neighbouring files. In the registration repository, `setSkipAvailalbe` becomes `setSkipAvailable` and `isLogiAvailableWithType` becomes `isLoginAvailableWithType`. The second is private, so only its uses inside that class change. The first is public, so its callers need updating and still need a search. The local `bitmapl` becomes `bitmap`. In the activity, `mYouTubePlayerFragment` becomes `youTubePlayerFragment`, and the unused `di, i` dialog lambda parameters become underscores.

No runtime behaviour changes, so the compiler is the main test. A full build should succeed with no unresolved references to the old names and no new warnings about override parameter names. Beyond that, a quick check is worthwhile. With no connection, voice is disabled and the download, share and contact menu items are hidden. The preroll intent still carries the image and click values under the same keys. The like state still reaches `_likeStatusLiveData`, with -1 when there is no message.